Resolving the distance unit provider from the DI container has hidden side effects. It launches work on a private, never-cancelled scope, calls init(), and subscribes to user-settings changes. It also hands back the instance before that work finishes. The container should only build the provider, so resolving it is predictable and cheap, and tests don't start stray background work.

Today the `single` for `MeasureDistanceUnitProviderApi28Impl` builds the object and then, inside `apply`, calls `applicationScope.launch` to run `init()`. It then collects `get<UserPreferences>().listenForUserSettingsChange()` into `updateUserPreferences`. `applicationScope` is a file-level value built from `provideCoroutineScope()` with `SupervisorJob`. Nothing ever cancels it, so the collection lives for the whole process. The existing comment admits that callers can get an instance whose `init()` has not run yet. That race, plus lifecycle work hidden inside a DI definition, is what I want gone. I'll reduce the definition to plain construction and delete `applicationScope` and the `launch` import. `provideCoroutineScope()` itself stays.

I could instead inject a named scope through Koin to keep the launch. That still leaves side effects tied to the first `get()`, so I prefer plain construction. The real risk is that initialization and settings updates must then happen somewhere else. I still need to check whether any caller invokes `init()` and forwards preference changes, or whether the provider should handle that itself. A test should show that resolving the singleton calls neither `init()` nor `UserPreferences`, and still returns one shared instance.